The invoice list item content builds its card callbacks (thermal modal, WhatsApp, quick print, return) as throwaway anonymous lambdas, while dedicated invoice-bound action types already exist for exactly this. Each card action should use those shared types so the behaviour stays uniform across invoice screens.

Right now InvoicesScreenItemContent wraps each callback in remember keyed on the handler and the invoice, and inside creates an anonymous closure that calls the handler with that invoice. The thermal, WhatsApp, print and return action classes (OpenThermalModalAltAction, SendWhatsAppAltAction, PrintQuickAltAction, InitiateReturnAltAction) do the same thing: they hold the callback and the invoice and forward the invoice on every invoke. But they are private to their own files, so this screen cannot use them. I'll make them internal and build them inside the existing remember blocks, keeping the same keys so recomposition behaviour stays the same. The AllInvoices item content gets the same treatment, though it mostly uses the non-Alt variants, plus SendWhatsAppAltAction.

The showReturn branch must still pass null when returns are off, so the card keeps hiding that button. A test should check that tapping each card action calls the matching handler with that card's invoice. It should also check that repeated taps call it again, and that onInitiateReturn stays null when showReturn is false.